The location picker has to keep building its list of device locations from the user-data repository, now that the repository's location stream is read through a shared mapping step. Each device location should still resolve to the right location by ID. Locations the repository lacks should still be left out.

Today, for each entry in locationsMap, the view model takes the first value of localUserDataRepository.getLocations() and looks for the location whose locationId matches. Device locations missing from the repository are dropped. The view models that read scenes and locations are being moved to a common mapper in the repository layer. RunScenesViewModel and SceneSelectionViewModel now route getLocations through LocationFlowMapper, and probably the raw stream no longer hands out the location objects directly. I want this view model to read locations the same way, rather than keep a separate conversion here.

The mapper works as a collector and takes the downstream FlowCollector. So I wrap the collection in a flow { } builder and keep calling first() on the result. That keeps the one-shot read: the first mapped emission is taken, then the upstream is cancelled. The mapper probably has to let that cancellation pass through, which still needs a look. The lookup still runs once per entry in the loop, and the firstOrNull match on locationId does not change. A test should check that a device location with a known ID resolves to the matching location and that an unknown ID is still excluded from the list.